MainActivity's contact features have no tests. The existing tests cover page loading and the progress bar but nothing else. Nothing checks that the phone button asks for the call permission and then dials. Nothing checks that a refused permission cancels the call with a toast. Nothing checks that the WhatsApp button opens the chat with the greeting text, or that back navigates the page history before it leaves the app. A regression in any of these would go unnoticed, and they are the ways clients reach the office. I want tests for these behaviours that need no change to the app itself.

The Robolectric test class already builds the activity through a `start()` helper. It checks the WebView setup, and it checks the progress bar's animation and visibility around `onPageFinished`. MainActivity also has a phone button, a permission result handler, a WhatsApp button and back handling, and none of these are tested. No production code changes here, so the tests have to describe what the activity already does. Before I pin any values I need to confirm them against MainActivity: the request code 90, the "tel:" number, the wa.me URL with its greeting, and the toast text "Arama İptal Edildi".

For the phone button the permission starts out missing. A click should record a permission request through the ShadowActivity with code 90 and CALL_PHONE as the first requested permission. Robolectric represents that request as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. I consume that intent and assert that nothing else was started, which shows no call went out early. Then I grant CALL_PHONE through the application shadow, click again, and expect an ACTION_CALL intent to the configured number. Both the button path and the result path end in the same call check, so I put it in a small `assertCalled` helper.

The permission callback could be tested in place of the click-driven flow, but I keep both. The click test covers the check-then-request branch. Calling `onRequestPermissionsResult` directly covers the answer handling. Refusal has two forms: an explicit PERMISSION_DENIED and an empty grant array. The empty array is what Android delivers when the request is interrupted. Both should show the cancel toast and start nothing. I loop over the two cases and reset ShadowToast each time, so a toast left over from the first case can't satisfy the second. The granted case also needs the real permission granted. The handler probably re-checks before placing the call, or at least the call path may depend on it.

The WhatsApp test only has to check that one ACTION_VIEW intent goes out and that its data string matches exactly. That string includes the encoded newlines and the Turkish greeting. Comparing the whole string is brittle, but it is the point: the greeting text is exactly the kind of thing that regresses quietly.

For back, I push two history entries onto the WebView shadow so it can go back. The first `onBackPressed` should call `goBack` once, and the activity should stay alive. Robolectric's goBack probably pops the history, so a second back press finds nothing to go back to and falls through to the default behaviour, which finishes the activity. Asserting `isFinishing` after the second press covers the fallthrough. Counting `getGoBackInvocations` shows the first press used the WebView and did not leave.

I need new imports for these tests: assertFalse, assertNull, Manifest, PackageManager, ShadowActivity and ShadowToast. The existing tests stay as they are.